The friend feed stops paging one page too early. When the page about to be fetched is the final page, the feed already treats itself as fully loaded, so the last page never appears. This affects both scrolling to the end and pulling to refresh. Paging should keep going until every page, the last included, has been shown.

Right now the pull-to-refresh task fetches page 1 with 20 entries through ApiClient.getFriendDynamics. It stores the current and next page numbers, then marks the list's allLoaded flag when the next page equals the page count. That comparison is off by one. nextPage is the page that would be requested next, so when it equals pageCount that page still exists and has not been fetched. The list is only exhausted once nextPage is past pageCount.

I'm changing the check to nextPage > pageCount and writing the result to the list's lastPage flag. The feed view sets that same flag in setData and reads it in onLoadMore to choose between posting FriendDynamicRunTask and fetching another page. FriendDynamicMoreTask needs the identical fix, so the initial load, refresh and load-more all agree. The fetch itself moves to DialogUtil.getFriendDynamics, as the other feed loaders do. A test should scroll the feed to its end and check that the final page is requested and shown, with no further request after it. It should also check that a pull-to-refresh leaves lastPage correct.